The activity setup code is cluttered with explicit casts on findViewById results and on a WebView argument. These casts are redundant and trigger IDE and lint warnings. I want view lookups written without them so the code is cleaner and quieter to build, with no change in behavior.

In MainActivity's setup, most view lookups are wrapped in a cast: webView and noInternetWebView are cast to VideoEnabledWebView, bottomAdsLl to LinearLayout, googleAdViewRl to RelativeLayout, progressBar to ProgressBar, and videoLayout to ViewGroup. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only raise "redundant cast" warnings. The lines for nonVideoLayout and imageView already skip the cast, so dropping the rest makes the file consistent. Behavior is unchanged because inference gives the same type the cast named. That holds only if the project's compile SDK is recent enough to have the generic signature, which the existing uncast lines suggest it is.

The same cleanup applies to the navigationView lookup in BaseActivity and to the (WebView) cast on the callBackFuunction argument in MainActivityMethod. That last one is safe only if webView's declared type is already a WebView, which needs a check. No new test is needed. The build should compile without casts, and the screens should inflate as before.